The drawing code in GameView is hard to follow because many names say the opposite of what they do. The routine called drawBanner draws the side image, not the banner. Its flag "leftSide" or "drawRight" actually means "put the side image at the bottom". The cursor and trail offsets are named with X and Y swapped. Several layout variables in the status bar, title and high-score code also have misleading names. I want these names to describe what the code really does, so it can be maintained safely. Rendering must stay exactly the same.

Today drawTitle works out a horizontal position for the title image but stores it in a variable called y. It returns a boolean called drawRight. That boolean is true when the title does not fit beside the side image, and the side image then has to drop to the bottom edge. Callers pass the flag on under two different names: drawRight in the menu path and as the parameter of drawScrollableList, leftSide in the high-score path and again as the parameter of drawBanner. drawBanner always draws game.sideImage at the right edge. When the flag is true it bottom-aligns the image instead of centring it. So none of these names fit, and "banner" is worse than vague, because game.banner is a separate FontImage built in the menu code.

The cause is naming, not logic, so I will only rename, with no behaviour change. The routine becomes drawSideImage(boolean atBottom). The flag becomes sideAtBottom everywhere it travels: drawTitle's return value, the locals in the menu and high-score screens, and drawScrollableList's parameter. drawTitle's position variable becomes x. I will also fix the comment there that mentions drawBanner. I considered turning the boolean into an enum or a pair of alignment constants. That would touch every signature for no gain, since there are only two states. A precise boolean name is enough.

In drawCursor, leftFixY is added to drawX and downFixX to drawY, so I will call them nudgeX and nudgeY. The last-column check sets the X one and the last-row check sets the Y one. That matches the comment about staying inside the field. The trail branch declares its own leftFixY and downFixX inside the else block and adds them to the segment's start x and end x. The neighbouring branch already uses leftOff and rightOff for the same purpose, and rightOff appears in that branch's drawLine call. Rather than invent new names, I will drop the inner declarations and assign leftOff and rightOff directly. Before I do that I need to confirm they are declared in a scope that encloses both branches. I also need to check that no later code in the loop relies on them keeping the earlier branch's values. Every path in the else branch assigns both before the drawLine that reads them, so definite assignment still holds there.

In the status bar, fixY is subtracted from horizontal positions in both of its roles. First it is the bonus text offset, then the right margin of the percentage text. It becomes fixX, and the comment explaining its reuse stays. In the high-score table, lineIdxShift is the left indent for the row number and the name column, and lineIconOffset is the extra gap between rows. They become indent and rowGap, and every use in the width, wrap and dot calculations is renamed with them.

Nothing outside this class should call these private methods. Even so, I will search the project for drawBanner to be sure there is no reflective or commented reference left behind. I must also make sure no renamed local clashes with a field or another local in the same scope, especially x in drawTitle and sideAtBottom in the menu method.

Since the behaviour must be identical, a test should compare rendered output before and after on the menu, help list, high-score screen, in-game cursor, trail and status bar. It should cover both a width where the title fits beside the side image, such as the (176 - 60 - 98) >> 1 example that gives x 11, and a narrow width where x goes negative. It should check the side image lands at y 54 or 108 for a 100 px image on a 208 px screen. It should also check the cursor on the last column and last row, and both smallFontSpacing settings.